The window-insets listener for the drawer names its insets parameter with an unclear placeholder, `x0`, which makes the handler hard to read and maintain. The parameter should have a descriptive name, so the code states its intent. Behaviour must not change.

In `onApplyWindowInsets`, the incoming `WindowInsets` arrives as `x0`. Right now the method reads the top system window inset from it. It passes the insets to `setChildInsets` on the `DrawerLayout` along with whether that top inset is greater than zero, and then returns `consumeSystemWindowInsets()`. Nothing there is wrong. The name just tells a reader nothing, and it sits oddly next to the explanatory comment. I'm renaming it to `insets`, which matches the type and the usual Android convention. It's a local parameter, so callers and the overridden interface signature are unaffected.

A rename like this has no edge cases. The comparison `insetTop > 0`, the flag that is passed, and the consumed return value all stay as they are. No other file is changing, and the parameter is local, so nothing elsewhere can refer to it. Existing behaviour tests should pass unchanged. If a test exists, it should still confirm that a positive top inset sets the flag to true, that a zero top inset sets it to false, and that the returned insets are consumed.